When a model element that is both a subsystem and a connection or component is removed or moved to another subsystem, the hierarchy cache only updates the first matching index. The element stays listed under its old subsystem in the connection or component lists, and is missing from the new one. Views built on the cache then show stale or missing children. Every index that applies to the element should be updated on removal and on a subsystem change.

In both the removal handler and the subsystem-change handler, ByHierarchyCache checks the element with an if / else-if chain. It tests ISubSystem first, then IConnection, then IComponent, and handles only the first type that matches. If an element implements ISubSystem and one of the others, for example an ISubSystem that is also an IComponent, only subSystemBySubSystem is touched. componentsBySubSystem or connectionsBySubSystem keeps the stale entry under the old subsystem, and on a move never gets the new one. For connections on removal, the source- and target-keyed caches are skipped as well.

The fix is to make the three type checks independent, so each applicable list cache is updated. I am not adding a type-priority rule, because the caches are separate indexes and an element belongs in every one whose type it has. For an element with only one of the types, independent checks behave exactly like the current chain. Removing an entry that is absent from a list cache is probably harmless, but I should check what CacheUtil.removeFromListCache does with a missing key. The add path likely has the same chain and needs a look too, so that what is removed is also what was added. A test should use an element implementing both ISubSystem and IComponent (and likewise IConnection). It should check that removal clears it from both caches and that reparenting moves it in both.